The Robolectric tests for the home tab keep their own copies of helpers that other activity tests already have. Each of them logs a user in, grants the coarse location permission, starts MainActivity and waits for it to settle, and reads a TextView's text through its own cast. The duplication makes these tests longer and harder to follow, and the copies can drift apart. The home-tab test should reuse the shared setup for a logged-in user and the shared text reader. The visitor cases should stay explicit about location. Every behaviour it checks now should still be checked.

HomePageFragmentTest has a private start(boolean located) method. When the flag is true it grants ACCESS_COARSE_LOCATION. It then builds MainActivity through Robolectric, calls settle(), and returns the activity. Tests that need a logged-in user call loginAs(phone, "123456") just before start(true). A count helper casts a view to GridView and returns its adapter's count. The expected restaurant name is read through an inline TextView cast. All of this setup is the same as what PropertyActivityTest does in its home(phone) method, and RecordActivityTest has its own copy too. The cause is simply that each test class grew its own setup.

PropertyActivityTest already has home(phone), open(from, id, expected) and a text reader. Because these are private, I plan to make them public static and add a text(View, id) overload there. The other test classes can then import them statically. I looked at moving them up into AppTest instead. But PropertyActivityTest is where they already live, and the other test classes are being moved to it in the same way, so it's the smaller step. I keep the logged-in cases in this test on home("13800000001") and home("13800000002"). That keeps both the login and the location grant, which is what loginAs plus start(true) did before.

The visitor cases need care. aVisitorIsAskedToLogIn... uses start(true), so the permission is granted but nobody is logged in. That must not become home(), because home() logs in. theNearbyShopsLoad... uses start(false), where the permission has not been granted yet. So I replace start with a local visitor() method that only builds and settles the activity. The visitor test grants the permission itself, in one explicit line before calling visitor(). The flag goes away, and I think a direct grant reads more clearly than a boolean parameter. I'm renaming that visitor test so the name no longer says "Visiting". It still checks that clicking a nearby shop starts nothing, but the real point is that a visitor must log in before buying or using the services.

count becomes grid(activity, id), which returns the GridView. Callers then call getAdapter().getCount() themselves. That lets the same helper serve both counting and performItemClick on the grid. With text() imported, the TextView import goes away, and View is imported so I can use View.GONE instead of the fully qualified name. started() stays as it is.

Edge cases. The carousel test keeps a reference to the RecyclerView topics and the GridView going, and uses them after clicks start other activities. That still works because grid() returns the same view instance each time. The hidden-list check on ll_worth_going still has to run before any permission is granted. So visitor() must not grant anything, or that GONE check and the permission-request assertions would break.

The tests should still check the same facts as before. That means 3 topics and 4 goods to buy. It means 3 nearby shops with 老长治面馆 first, and 3 goods behind a goods topic's banner. It means 3 pictures behind an introduction topic, and the extras goods_id "4" and seller_id "1". A visitor must still get the "请先登录" toast. An unauthenticated user opening the door must still get "请先去个人设置中认证" with no activity started. After the permission is granted at runtime, the nearby shops must still load 3. None of the expected values change, so the only risk is in the setup, and the visitor split above covers it.